The record-audio countdown view is tied to the diary screen's refresh-on-resume listener to report that it has stopped. This makes it awkward to reuse anywhere else. Its timer also does not respect the view's configured maximum duration. The view should report stopping through a plain callback and count down for its configured maximum.

Right now RecordAudioCountDownView imports RefreshOnResumeAction from app.diary just so that stop can call callback?.onStopped(). A generic UI widget borrows an interface from an unrelated feature, and every host has to implement that interface. I'll type callback as a no-argument function, Function0<*>, and have stop call invoke(). Then any lambda works and the app.diary import goes away. I'm keeping it nullable so that stop still does nothing when no one has registered. I'm also keeping the optional call, not a required constructor parameter, because the view is built from XML through the (Context, AttributeSet?) constructor.

The lazy mTimer currently builds RecordAudioTimer(this) with no duration. I'll pass maxDuration along, which means RecordAudioTimer's constructor has to change to accept it. Because the timer is lazy, maxDuration has to be set before the first start2; that case needs checking. Every place that assigns callback probably needs updating to a lambda. A test should check that stop invokes the callback exactly once and resets progress to -1f, and that the timer uses maxDuration.